Tapping a row in the home-screen widget list does not open the tapped item. The click broadcast arrives without that row's extras, so onItemClick cannot tell which row was pressed. Each row tap should carry its own data through to the provider.

The list uses one PendingIntent template, registered with setPendingIntentTemplate on tickeos_listview. Each row is meant to add its extras to it, and the comment above says the broadcast should arrive with ACTION_LIST_ITEM_CLICK plus those extras. The template is built with the literal 201326594. That number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE | 0x2, which matches its own comment. An immutable PendingIntent cannot be filled in, so the row extras are dropped before they reach onItemClick. A template for collection items has to be mutable for the fill-in to work.

I'll switch to FLAG_UPDATE_CURRENT | FLAG_MUTABLE and write it with the named constants, which makes the intent plain to read. I'll update the comment to match. The low 0x2 bit is unclear, so I keep it as it is. FLAG_MUTABLE needs the compile SDK to be at least 31, which still needs a check. The request code PI_LIST | getType() stays the same. A test should tap a list row and check that onItemClick gets that row's extras.